The untar task still imports the untar listener from the old com.garbetec.listeners package and calls setCurrentTitle, so it no longer lines up with the renamed listener type and the shared progress-dialog call the other archive tasks use. It also registers the same listener twice. It should compile against the current listener and show the same progress dialog as the other tasks.

UntarTask2.run creates a fresh TarArchive, casts mainView to UntarListener from the com.garbetec.listeners package and registers it. It pushes UNTAR_STATE onto viewStateStack, then registers the same cast listener a second time. Finally it only calls setCurrentTitle with the string resource before calling untar. The other runnables are moving to TarUntarListener in com.garbetec.listener and to a single instance-level showProgressDialog(String). So this file needs the same import and cast change, and setCurrentTitle becomes showProgressDialog(title), which gives the user visible progress here too.

I'm also dropping the second addUntarListener call. Whether it causes duplicate callbacks depends on how TarArchive stores listeners, which I still need to check. Either way one registration before untar is enough, and ArchiveDoneRunnable removes it only once. The state push stays before extraction so the OK button still routes to confirmUntar. A test should check that mainView gets each untar callback exactly once and that the progress dialog appears with the title text.